The lane-inspection model class is hard to follow because its cached prepared statements are named stmt1, stmt2, stmt3, stmt5 and stmt6, which say nothing about which table each one queries (and skip a number). One method also declares a local stmt1 that hides the field with the same name. There are other naming problems too: a misspelled connectivity array, a local list whose name starts with a capital letter, and a vague obj1. I want every one of these to have a clear, conventional name so the lane query code is easier to read and maintain. Behaviour must stay exactly the same.

Model keeps five private PreparedStatement fields. Each is prepared lazily on first use and reused afterwards. stmt1 reads rdf_nav_link in getLaneInfoDirectlyAttachedToLink. stmt2 reads rdf_lane joined to rdf_access in getLaneInfoFromLaneTable. stmt3 reads rdf_nav_link_attribute. stmt5 checks whether a lane condition starts from the reference node in laneConditionIsFromRef. stmt6 is the large lane access-condition query in getLaneAccessConditionInfos. The numbers tell a reader nothing about what each statement does. The missing stmt4 also suggests a statement that doesn't exist. I plan to name each field after what it queries: navLinkStmt, laneStmt, linkAttributeStmt, laneFromRefStmt and laneAccessStmt.

The worst case is the connectivity method. It declares a local PreparedStatement called stmt1 for the lane nav strand query and closes it in a finally block. That local hides the field stmt1, which is a different, cached statement on rdf_nav_link that must never be closed there. A careless edit could mix the two up, for example by dropping the local declaration and closing the cached field by mistake. I'm renaming the local to strandStmt so the two can't be confused. The same method spells its result array conectivityConditions, which I'm correcting to connectivityConditions in every place it is used, including the return.

I'm choosing a straight rename over a larger cleanup that the code might invite. One option is a shared helper for the repeated lazy prepare-if-null-then-prepare pattern. Another is turning the per-call strand statement into a cached field like the others. Either would change when statements are created or closed, and that is exactly what this work must not touch. Renaming keeps the logic identical and keeps the review trivial.

Several comments refer to the statements by their old names, and those must be updated too. One comment says stmt6 is prepared once and reused "like stmt1, stmt2, stmt3 and stmt5". Another says the LANE_TYPE names load on the call that prepares stmt2. A third notes that only the first row per lane is reported and that this relies on the ORDER BY lane_number "in stmt2". I'll rewrite the first one to say "like the other statement fields" so it doesn't list names that could drift again. The smaller renames are straightforward. The local LaneAccessConditionInfo in showLaneInfo becomes laneAccessConditionInfo. The cast variable obj1 in the popup-menu loop becomes roadLink. The anonymous ActionListener captures that variable and passes it to showLaneInfo2. It is still effectively final after the rename, so the capture keeps compiling.

The fields are private, so every reference should be inside this class, and the compiler will flag any I miss. The one real risk is the local in the connectivity method. If I renamed the field but left the local as stmt1, the code would still compile, but that defeats the point. I'll check that every use of the local inside that method, the setInt, executeQuery and close calls, now points to strandStmt. I'll also check that the navLinkStmt uses in getLaneInfoDirectlyAttachedToLink refer to the field.

Since behaviour must not change, a test should pin down the observable output rather than the names. Selecting a road link should log the same nav-link, link-attribute, lane-table, access-condition and connectivity information as before. Running the selection twice on different links should show that each cached statement is reused with fresh parameters. The connectivity path must still close only its own per-call statement and leave the cached navLinkStmt usable for the next selection.